Every Robolectric screen test repeats the same setup: it marks the privacy policy as accepted in default shared preferences, launches SplachActivity, and waits for the main screen. The copies already differ, because some assert the wait and some don't. The setup should be shared so the tests start the app the same way.

Right now ScreensTest's setUp writes "PRIVACY_POLICY" = true into the default shared preferences by hand. Its main() launches SplachActivity through host, waits up to 20000 ms for SplachActivity.MainActivity with assertTrue, and casts host.current(). DownloadTest, MainScreenTest and PlayerTest copy the same steps, and only some of them assert the wait. PushAndAnalyticsTest copies the preference write. The copies drift apart, and the "PRIVACY_POLICY" key is written out in five places.

AppHost already owns the server, the launch and the run loop, so I'll put both steps there. A static helper will write the preference, because it touches only the application. An instance method will launch and return the main activity, because it needs the host's launch, runUntil and current. Each test then calls these and drops its unused PreferenceManager and RuntimeEnvironment imports. The shared method does not assert the runUntil result. In ScreensTest and DownloadTest a timeout would then fail on the cast rather than on an assertion, so I should check whether the helper ought to assert. The existing tests going green through the helper is not the check I need.